Layout parameter sizes across the adapters and the main activity are passed as bare -1 and -2. Readers cannot tell which sizing mode is meant without remembering framework values. We want these sizes to state their intent so the layout code is easier to read and review.

In MoveItemAdapter's getView, the row's LinearLayout.LayoutParams uses -1 for the width and a height scaled from UiResources.browserLaunchSettings. The text's RelativeLayout.LayoutParams uses -2 for both dimensions. These are the numeric values of ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Behaviour is correct, but the literals hide the meaning. I'll replace them with the named constants. Since the values are identical, layout output doesn't change. Scaled sizes, margins and the CENTER_VERTICAL rule stay as they are.

The same pattern appears in CheckListAdapter and in MainControl's connect-fail dialog setup, so I'm converting those in the same pass for consistency. I need to confirm that each file imports android.view.ViewGroup, or add the import. A compile check is the main verification. A test could assert that the item layout's width equals MATCH_PARENT and the text's width and height equal WRAP_CONTENT, which pins the intended sizing modes.